The Sectors screen and its two list adapters still wrap every findViewById call in an explicit cast, for example (RecyclerView), (TextView) or (CardView). The project's compile SDK now makes findViewById generic, so these casts are redundant. They add noise, get flagged by lint and the IDE, and have to be edited by hand whenever a view's type changes. Please clean them out of the activity's setup and both view holders so the code reads consistently with the other screens being tidied the same way. Behaviour must stay exactly the same.

In onCreate, Sectors looks up its recyclers, back icon, scroll view, banner slot, next and previous buttons and no-data label, and casts each lookup to the field's declared type. The view holder for the sector dropdown does the same for its name TextView and LinearLayout. SectorsViewHolder does it for its CardView, ImageView and two TextViews. Since API 26, findViewById on both Activity and View is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I don't see a better option in the code. View binding or another layout-binding approach would change how views are wired across the screen, and this is meant to be a purely mechanical cleanup. Keeping the casts and suppressing the lint warning would keep the noise the request is about. NewsDetails is getting the identical treatment, so the two screens stay consistent.

The main edge case is an assignment whose target type isn't concrete. If a field were declared as View while the old code cast to something narrower, or the result fed an expression with no target type, inference could pick something different. Here every lookup is a plain assignment to a field with a specific view type, so inference yields the same type the cast named. The compiler still inserts a checked cast at the assignment, so a mismatched layout would still fail with a ClassCastException as before, just without the explicit cast in the source. This relies on compileSdk being at least 26. I should confirm that in the build configuration, but the generic signature is what makes the casts redundant.

Nothing else needs to change: layouts, IDs and field declarations stay as they are. No new unit test is warranted, because behaviour is identical. A successful compile plus a quick run of the Sectors screen, checking that the list and dropdown inflate and the buttons respond, is enough to confirm no types shifted.